In LiveContentFragment, the field and setter that hold a MainPageTopBar.OffsetProvider are named as if they held a studio-select listener. The name misleads readers and callers about what the object supplies. They should be named for what they are: an offset provider.

Today LiveContentFragment keeps a MainPageTopBar.OffsetProvider in a field called studioSelectListener, and its public setter is setStudioSelectListener. MainContentContainer calls that setter and passes operationsTopBar. The name probably dates from an earlier listener interface. Now it hides the real contract, and it reads oddly next to setStudioFilterListener, which does take a listener (a VisibilityListener). I will rename the field to offsetProvider and the setter to setOffsetProvider. I will not keep a deprecated alias, because it would leave the misleading name in circulation.

Because the setter is public, every caller has to move with it. MainContentContainer is one caller I know of, and its call changes to setOffsetProvider(operationsTopBar). I still need to check the rest of the project for other uses of the old setter, and for any reads of the field inside this class, so that all of them use the new name. Behaviour does not change. The same object is stored and used the same way, so the check is that the project compiles; there is no new logic for a test to pin down.